The response handler has boolean checks that compare the result of `equalsIgnoreCase` against `true` or `false`, for example in the handling of CMD0000000021 and in the status checks on the second section of split responses. This is noisy and inconsistent with the rest of the code. The conditions should read plainly, and the app should show exactly the same Toasts as it does today.

I count three spots in `ServerResponseHandler` that write a boolean test as `x.equalsIgnoreCase(...) == true` or `== false`. The CMD0000000021 branch checks whether `response.message` is "CANNOT". One block checks that `mSplitts51[1]` is not "LAST_AMOUNT_NOT_ENOUGH" before testing for "DONE". Another block shows the insufficient-balance Toast when `mSplitts76[1]` equals "LAST_AMOUNT_NOT_ENOUGH". Comparing a primitive boolean to a literal is redundant, it is easy to misread, and linters flag it. I am dropping `== true` and replacing `== false` with a leading `!`. `equalsIgnoreCase` returns a primitive boolean, so there is no unboxing or null subtlety. Each condition keeps exactly the same truth value and every branch keeps the same Toast text and duration.

I am keeping the scope to these comparisons. I am not reshaping the nested "DONE" check or the surrounding array indexing. Any risk from a short split array is already present and is a separate concern. No other file needs touching. A test, if one exists, should pin down that "CANNOT", "DONE" and "LAST_AMOUNT_NOT_ENOUGH" responses, in any letter case, still select the same branches as before.